The observer that DetectionService attaches to the engine's snapshot stream is called lifecycleObserver. It has nothing to do with a lifecycle and actually raises threat alerts. Rename it to match its real job so readers aren't misled, and make the naming in related boot-start code consistent with it.

DetectionService holds a ThreatAlertObserver in a field named lifecycleObserver. onStartCommand's engine setup registers it with observeForever on snapshotStateAlias, and onDestroy removes it first thing. The name suggests a LifecycleObserver or something tied to a LifecycleOwner. The comment right next to the registration says the opposite: observeForever has no lifecycle owner. Someone reading the field could easily assume it is removed automatically and that the explicit removeObserver call can go. Naming the field threatAlertObserver, after its type and purpose, removes that confusion.

This is a rename only. The registration and removal must use the same reference, so both sites change together and the ordering in onDestroy stays as it is. The field is public, so other code may reference lifecycleObserver by name, and I still need to check for that. In BootReceiver I'm also renaming startMUXService to startDetectionService, since MUX is unclear and the helper starts DetectionService. No behaviour changes, so compilation and the existing tests should cover it.